The profile edit dialog reads the signed-in user through opaque types and fields: a user typed as `r_2`, a cast to `c0`, and members like `.e.f`, `.e.i` and `mAuth.f`. Its null and argument checks go through unclear helpers named `g.a`. Nobody can tell from the code which value is the display name and which is the email, and an SDK update could break it silently. The fragment should read the current user, name and email through the documented Firebase Auth API and use the standard Kotlin null-check helpers. Behaviour should stay the same, including the existing failure when nobody is signed in.

The fragment gets a `FirebaseAuth` instance and copies its field `f` into a member typed `r_2`. In `bindViews` it casts that member to `c0` and reads `.e.f` into the name field and `.e.i` into the email field. Every null guard goes through `g.a()` followed by `throw null`. Parameter checks in `onAttach`, `onCreateView` and the `OnShowListener` use `g.a("context")`, `g.a("inflater")` and `g.a("dialog")`. Non-null assertions on the auth instance, the inflated views, the layout inflater and the built dialog use `g.a(obj, "message")`. The behaviour is fine. The problem is that none of these names say what they are, so the code depends on internal field layout rather than any contract.

The fix I want is to state the intent through public API. The user becomes a `FirebaseUser` obtained from `getCurrentUser()`. The name comes from `getDisplayName()` and the email from `getEmail()`. I could instead keep the casts and only rename the locals, or wrap the field reads in a small helper of my own. Either way the dependence on `c0` and its inner `e` object would remain, and that dependence is exactly what would break. The public getters remove the cast completely. For the checks I'm using `kotlin.jvm.internal.Intrinsics`, which matches each call's shape. `checkNotNullExpressionValue` takes a value and a message, `checkNotNullParameter` takes a value and a parameter name, and `throwNpe` covers the bare assertions. I keep every message string as it is, such as "activity!!.layoutInflater" and "b.create()".

The semantics should not drift. `bindViews` still reads the current user on every call, and the `user == null` guards still end in a thrown exception, as the existing comment describes. I am not changing that path here. Each `Intrinsics.throwNpe()` stays followed by `throw null`, so control flow after the guards is unchanged. In the parameter checks, `checkNotNullParameter` is only reached when the value is already null, so it throws there, and the trailing `throw null` is simply unreachable. That ordering is harmless. A signed-in user with no display name or email now gives `null` to `setText`. I still need to confirm this shows the same thing the old field read did, and I expect it does, since both read the same underlying profile data.

This fragment is not the only place using these names. `RatingSubmitClickListener` uses the same `r_2`/`c0` cast for the uid and display name and the same `g` helpers. The text selection fragment uses `p.r.e` for trimming, and the scorecard adapter uses `a0`/`p.c` for its lazy icons. Those need to move to `FirebaseUser`, `StringsKt.trim`, `Lazy`/`LazyKt` and `Intrinsics` together with this file. Otherwise the project mixes both styles, and any remaining use of the old imports still needs to compile. I'll search the rest of the project for `r_2`, `c0` and `p.n.c.g` so nothing is left behind. In the rating path I also need to check that the listener interface's method name matches what callers invoke.

The layout and button wiring stay as they are. The dialog still inflates `fragment_profile_edit` with no parent, sets a null listener on the positive and neutral buttons at build time, and attaches the real listeners in `onShow`. Only the type of the `user` field and the helper calls around the view binding change.

A test should show the dialog with a signed-in user that has a known display name and email. It should then assert that `nameField` holds the display name, `emailField` holds the email, and the name field starts disabled. A second case should pin down the existing behaviour with no signed-in user, so the move to `getCurrentUser()` does not change it without anyone noticing.